The float ball controller no longer builds against the current module loader and config APIs. It still imports ConfigModule from its old package, casts service() to ConfigService to reach floatingBallItems(), and uses an older call form of subscribeObservableWithCrashAndProvider. The controller should compile against the current APIs and behave as before. It should show the first configured floating ball item, track and emit close clicks, and track and open jump clicks.

Today loadFloatBall reaches the config by taking ModuleLoader.get(ConfigModule::class.java).service() and casting it to ConfigService, then calling floatingBallItems(). ConfigModule is imported from app.moduleloader.stub. Other code, such as IndexPresenter, already imports ConfigModule from moduleloader.capa.stub, so this file is out of step. I'll switch the import and read the items straight from the module's config.floatBallItems property. That drops the cast and the ConfigService import. I'm inferring that property name from the newer module; I should confirm it exists and has the same element type, FloatingBallItem, because data and showFloatBall depend on it. An empty list still means firstOrNull() returns null, and nothing is shown.

The subscription helper is now used as an extension on the observable. IndexPresenter calls it as observable.subscribeObservableWithCrashAndProvider(provider), and HomeHeaderController does the same. So closeClicks() and jumpClicks() become receivers, with this@FloatBallController as the provider, and the handler bodies stay unchanged. The behaviour should stay the same. A close click tracks the click and pushes Unit into closeFloatBallSubject. A jump click with null data opens nothing. A test should pin down that an item is shown only when one is configured, and that close emits exactly once per click.